Web page visits reported through the webview bridge are never recorded. The start call opens the visit under one key and the end call closes it under another, so the end finds no open visit. Every webview page visit should be written with its duration.

Right now the bridge starts a webview page with tracker.onActivityStart using -1 as the key. It ends the page with tracker.onActivityEnd using activityName.hashCode(). SessionTracker keeps open visits in a map keyed by that int. onActivityEnd removes by key, and when nothing is found it logs "page end without a start" and returns. So every webview visit is dropped, and flush never writes it. Using -1 at start would also let any two overlapping web pages overwrite each other's open entry.

The fix is to pass activityName.hashCode() at start as well, since the end call already uses it. A name-derived key also keeps distinct pages apart. One edge case remains. Two open visits of the same page name, or two names whose hashes collide, share one key, and the later start replaces the earlier one. I think that is acceptable for now. I'll also drop the comment that warns about the mismatch. A test should start and then end a webview page with the same name and check that one activity record is flushed with start_ts, end_ts and duration.